The client accessor for the shared component mappers is called `getKeys()`. That name says nothing about what it returns, and call sites read as if they fetch input bindings. It should be renamed to `getComponentMappers()` everywhere, so code touching entity components is easier to follow.

In this movement system, `client.getKeys()` is called twice: once in the constructor to fill the `componentStore` field, and again where a move is applied, to get the `ComponentMappers` holding `moveComponents`. The call returns `ComponentMappers`, so "keys" is misleading. Many handlers show the same confusion by naming their local variable `keys`. I am renaming the accessor to `getComponentMappers()` on the client, not keeping `getKeys()` as a deprecated alias. The call sites are all internal, so one clean rename avoids two names for the same thing.

Behaviour does not change. The same object is returned and used the same way, and the move timer and `lastMoveTime` handling stay as they are. The client class itself and every caller have to change together: the action handlers, the response handlers, `PartyManager` and `ResistancePanel`. I still need to check that no caller is left on the old name. No new test is needed beyond the project compiling and the existing tests passing, since only the accessor's name changes. I'm leaving local variable names like `keys` alone for now.